After forwarding a chat message to a conversation, that conversation does not appear at the top of the recent forward targets. The next time the user forwards, the chat they just sent to is not offered first. Each forward should make its target the newest recent forward target, so repeat forwards to the same place are quick. A test should confirm this.

Today share2Conversations in BaseForwardHandler loops over the recipients. For each one it builds a ChatMessageSender, calls forwardTo, and sends the optional append text. Nothing records the target anywhere, so ForwardDataCenter's list of recent forward conversations never learns about it. The natural place to fix this is inside that loop, right after forwardTo. There I can call ForwardDataCenter.getInstance().addRecentCid with target.conversationId() and the sub domain from DDDomain.getSubDomain(activity). Recording it per recipient means that with several recipients, the last one sent ends up first. I am putting this in the shared handler rather than in each subclass so that every forward path gets the same behaviour. I still need to check how addRecentCid orders and dedupes entries.

In ForwardMessageTest, the existing forward test already checks the "ok" result and that the activity is not finishing. I'll extend it: await getRecentForwardConversations(true, SubDomain.STANDARD, null, cb) and assert that the first entry's mConversation.conversationId() equals the target's. This probably needs helpers the data center relies on, such as BlacklistManager and ConversationQuery. Those should default to no blocked conversations and return the self chat from memory without creating one.